When a streamer banner arrives during the short pause after the previous banner's exit animation, the new banner is hidden at once and never seen, or it overlaps the old one. Any banner queued during that pause should wait its turn and then show in full.

Right now `animating` is cleared as soon as the out animation's `onAnimationEnd` fires. The hide-and-advance work is only posted to run 100ms later. During that window the manager looks idle. A streamer enqueued then can go straight into `showNext` and start its own banner. The pending delayed block then sets the container to GONE, clears its animation and calls `showNext` again. The new banner gets hidden partway through, or it plays against the old one. The fix is to keep `animating` set until the delayed runnable runs, and clear it there just before the container is hidden and `showNext` is called. That way anything arriving in the 100ms stays in `queue`.

I am keeping the 100ms delay and not running the hide synchronously, because the delay is deliberate. The low-tier streamer manager has the same race with `isBusy`, so I am moving that flag into its delayed `hideAndShowNext` path as well. The comments on both flags need rewording to match. Other clear-paths, such as lifecycle teardown, probably still need a check so the flag can't stick. A test should enqueue an item during the 100ms gap and assert it is shown only after the previous banner has been hidden.